The black-list manager screen, like several other list screens, drives its pull-to-refresh list through cryptic single-letter calls (q, o, p, m, l) whose purpose can't be told from the call site. Colours, footer hint text, refresh completion and forced reload should read by intent, so the screens stay maintainable, with no change in behaviour.

Today BlackMangerActivity configures its recycler with q and o, each given three colour resources, and with p, given the three footer strings "拼命加载中", "我是有底线的" and "网络不给力啊，点击再试一次吧". finishLoad calls m(pageSize) after a guard that recycler isn't null. onActivityResult calls l() when resultCode equals 101. Judging by the comment and arguments, q sets the header colours, o the footer colours, p the footer hint, m finishes a refresh for a page size, and l forces a refresh. I'll switch to the descriptive names the recycler exposes: setHeaderViewColor, setFooterViewColor, setFooterViewHint, refreshComplete and refresh. I'm renaming call sites only, not wrapping the recycler in helpers, because the same pattern repeats across many screens.

Every screen using these short names has to move at the same time, including AddJuniorPartnerActivity, AddWhiteMangerActivity, JuniorPartnerActivity, ActivityRateLowerActivity and TransactionAnalysisFragment. Related short calls such as the adapter's e and EventBus's i change alongside them. Arguments, the null guard and the resultCode check stay exactly as they are. A check should confirm that the list still refreshes after a result of 101 and that paging still ends correctly with pageSize.